When the simulated device is started from the command line, nothing tells the person running it where the OTA service writes its log. That makes it hard to follow or inspect what the device is doing during the run. The launcher should print the log file location once the device has booted.

StartDevice builds a DeviceHost from the start.id and start.rom system properties, turns wifi on, boots it, and then loops until the start.seconds window runs out. Nothing in that flow reports where the service's log ends up, so the user has to know the path beforehand. The log directory is already defined in SysOTAGlobal as OTA_LOG_FILE_PATH. I'll import that class and print one line right after host.boot(), joining the constant with the file name "SysOTAService.log". I'm assuming the constant ends with a separator, but that still needs checking. I should also confirm the file name matches what the logging code actually writes.

Reading the constant beats hardcoding a directory here, because the printed path then follows any future change to SysOTAGlobal. I print after boot and before the timed loop so the line shows up early and only once, rather than on each iteration. A plain System.out line fits this launcher, which is a developer entry point. Nothing else needs to change. There is little worth testing beyond checking by hand that the printed path points at the log file.